When a member picks post types on a space's filter screen and confirms, the space's open feeds do not change to show only those types. Every open feed of that space should narrow to the chosen post types and load again. Otherwise the filter screen appears to do nothing.

The Feed object can already find open instances by key and tell one to reload through signalCollectionStale. It has nothing that takes a member's filter choice for a whole space. The filter screen's confirm action needs one call that takes the space id, the secondary space it was opened through, and the chosen FeedQueryEntryData list. I add a static function on Feed for this. I use getFeedInstances(spaceId, -1) to reach every open feed of the space. Whether -1 there really covers every secondary context still needs a look. The secondary id only goes into the Timber log for now.

For each instance, if its query is a SpaceFeedQuery, I replace its filter's entries with setFilters. Replacing rather than adding keeps the choice exact, and addFilter skips duplicate ids. Every instance, whatever its query type, is then marked stale so it loads again. An empty list should clear postTypeId to null, so hasFilters turns false. A test should check that each space feed's postTypeId becomes the chosen ids joined by commas, and that each instance is marked stale.